Several item classes keep their Item instance in a public static field named `block`, so other code reads things like `mcreator_nicolite.block` when it means the Nicolite item. Doc comments even apologise for it ("Despite its name, this field holds the Item instance"). This file's nine-cell recipe for the Nicolite block reads as though it were made of blocks, and its header comment says the same. The Item-holding fields should carry a name that says they hold an item. Every reference, including this recipe and its comments, should follow, so the code stops misleading readers.

Right now this class's load() registers a shaped recipe with the grid "012", "345", "678". Each of the nine digits maps to a `new ItemStack(mcreator_nicolite.block, 1)`, and the output is one of this class's `block`. The field on mcreator_nicolite is declared `public static Item block` and is built from a plain Item named "Nicolite". So the recipe is really nine Nicolite items. It just reads as nine blocks, and the file header and the inline comment repeat that wording.

The real fix is in mcreator_nicolite and the other item holders (nicoliteSword, nicolasCageMeat, theBunneh): their `block` field becomes `item`. Once that happens, every reader has to switch or it will not compile. Here that means the nine ingredient stacks, the header comment and the inline comment. I'm keeping this class's own `block` field, because it really does hold a Block. The recipe's output stays `new ItemStack(block, 1)` and the registration under id 177 is untouched.

I could leave the field name alone and just fix the comments, but the misleading name would keep spreading to callers. A rename that touches every reference is cleaner. Other places read these fields too, such as the ore drop, the entity weapon and loot code, and the cage meat recipe, and they all change at the same time. I still need to look through the remaining mcreator classes for any leftover `.block` on an item holder. The recipe's behaviour does not change at all: same grid, same ingredient object, same output. A check should confirm that nine Nicolite items in a full 3x3 grid still craft one Nicolite block, and that the project builds with no stale `mcreator_nicolite.block` references.